When a text block in the magazine detail editor is center-aligned, its gravity is set with a bare number, 17. A comment has to explain that this means centered. Readers should be able to see the intent directly in the code, and the explanatory comment should no longer need to cover it.

In `MagDetailEditFragment`, each text element's `getAlign()` value is mapped to a gravity on the view. For "center" the code calls `setGravity(17)` and relies on a comment saying that 17 is `Gravity.CENTER`. The right and default branches use 21 and 19. The comment explains those as CENTER_VERTICAL | RIGHT and CENTER_VERTICAL | LEFT. I want the center case to use the framework constant by name, so I'm adding the `android.view.Gravity` import and passing `Gravity.CENTER`. The value is the same, so behavior doesn't change.

I'm keeping this change narrow. The right and left branches keep their numeric values, and their part of the comment stays. Only the sentence about 17 goes, since the named constant now says it. A later pass could replace 21 and 19 with the or-ed constants the same way. No test should see a difference, because the view gets the same gravity value as before for every alignment.